The steps chart zooms to the wrong level. The day's length is counted in ten-minute units, while the chart's x indexes use a different bucket size, so the span ratio behind the zoom comes out far too small and the active part of the day stays cramped. The zoom should follow the chart's actual bucket size.

The zoom comes from the ratio of the day's length to the active span width, scaled by 0.9 and capped at 8. The active width comes from firstNonZeroIndex and lastNonZeroIndex, which are x indexes in the chart's own buckets. totalIndex, though, divides endTime minus startTime by a hard-coded ten minutes. When the buckets are a minute wide, a 24-hour day becomes 144 units but an active span of 200 indexes. That gives a zoom of 0.648, which zooms the chart out when it should zoom in. The fix is to divide by bucketMillis so both sides of the ratio share one unit. With that, the same example gives 1440 / 200 * 0.9 = 6.48. I am keeping the cap at 8 and the guard that leaves the zoom at 1 unless both indexes are nonzero. When the first and last indexes are equal, the division is by zero and gives infinity, which the cap still turns into 8. I also need to update the comment's worked numbers.

I still need to confirm that bucketMillis is in scope here, is never zero, and matches the bucket size the x indexes were built with. A test should feed a full day with known first and last indexes and check the zoom value. It should cover one case under the cap and one where the result clamps to 8.